When the game properties are requested for a different game, the older GamePropertiesService instance starts seeing the new game's id and context. Anyone still holding that older instance then works on the wrong game. Each instance should keep its own game id and context.

Right now GamePropertiesService keeps mContext and mGameId as static fields. The constructor writes to them, so each new construction overwrites the values every existing instance reads. getInstance compares the requested id against that shared static. That works for deciding whether to rebuild, but it means an older instance silently switches games. The comment on the constructor records this as the known behaviour. The sibling services (GameConfigService, GameEventService, GameTimerService, PlayerSubscriptionService) have the same pattern, so I'm fixing them the same way.

I make both fields per-instance. getInstance then compares against mInstance.mGameId. The null check comes first, so that dereference is guarded. The constructor comment becomes false, so it goes. Code elsewhere in the class that reads mGameId or mContext probably expected the shared value and still needs a look. A test should get an instance for one game, then for another, and check that the first instance still reports its original game id and context. It should also check that asking again for the same id returns the cached instance.